In the cart quantity edit dialog, clearing the quantity field (or leaving anything that is not a whole number in it) and then tapping plus, minus or confirm crashes the app. That happens because the text is parsed with no fallback. A user who deletes the number and taps a button should not lose the app. Invalid input should simply be ignored: the buttons do nothing, and the cart line keeps its quantity on the server.

Right now each of the three click handlers in CartNumberEditDialogFragment calls Integer.valueOf on the trimmed text of inputEt. These are minusTv, addTv and the confirm button, which runs only when onCartNumberChangeListener is non-null. Empty or non-numeric text throws a NumberFormatException that nothing catches, so the crash comes from the click itself. The existing comments admit there is no guard, and they note that the decimal dialog catches this case. I'll follow that precedent and wrap each parse in a try/catch that returns early.

Returning early is better than substituting a default like 0 or 1. A default would make plus on an empty field write "1" and silently turn confirm into a real quantity change. Here minus does nothing, plus does nothing, and confirm never calls sure(), so no number reaches the listener. I'm leaving the bounds alone. Minus still stops at 1, plus has no upper limit, and typed values are still unbounded.

A digit string too large for an int also throws NumberFormatException, so it falls into the same ignore path. I could pull the parse into a shared helper, but three small inline guards keep each handler readable and match the style already in the file.

The test should open the dialog from a cart row, clear input_et, and tap add_tv and then sure_tv. It should check that the server still holds the original quantity of 200 and that nothing throws.